When the room owner sets a table password, the text typed into the dialog goes out as a room chat message, keyed by the room's key and name. The owner needs it sent as a password for that table instead. Empty input should still send nothing and just close the dialog.

Right now SendTextAction is built from a RoomScreen and calls sendRoomMessage with the room's roomKey and roomName plus the dialog text. So a "Mật khẩu" entry behaves like a chat line and never reaches the server as a password. The action is really the confirm step of the password prompt, not of a room screen. I'll have it take the password action, which holds the RoomOptionsCommand. It will resolve the room through RoomOptionsCommand.getRoom at execution time and send roomType, roomSubType and the text with sendByteByteStringB. That matches how the kick and bet actions address the table, instead of adding another key/name path.

The empty-string guard stays, so blank input sends nothing and the dialog still closes. Whitespace-only text is not trimmed here and would still be sent. The password action's showMessage/show wiring and its static getRoomCommand accessor need to exist. Any other place that builds SendTextAction from a RoomScreen needs a look. A test should check that a non-empty password produces exactly one sendByteByteStringB call with the current room's type, subtype and text, and that empty text produces no send.